The reading side and the writing side of the args hand-off each work out on their own which back stack entry holds "args_bundle". If one is changed and not the other, results are written where screens never look for them. Both should always use one shared rule.

Today addComposableRoute reads "args_bundle" from previousBackStackEntry, falling back to currentBackStackEntry when there is no previous entry. setCurrentArgs does the same lookup inline after popBackStack when it hands a result back. The two expressions match now, but nothing keeps them matched. That matters because the comment on the writing side says they must agree, and the reading side's comment says the returned-to screen reads from the entry below it. I'll pull the lookup into one small private extension on NavController that both call sites use, with a doc comment stating the rule. Making it private keeps it local to this file.

Behaviour stays the same. The hasPrevious guard and the null-bundle check in setCurrentArgs are untouched. The lookup is still evaluated after the pop, so it resolves against the new top of the stack. A test should push two screens, return a bundle from the top one, and check that the revealed screen receives it. It should also check the single-entry case, where the current entry is used.